The island privacy settings screen no longer builds against the current shared helpers. Several utilities it relies on have changed shape across the codebase. The grid bottom-spacing decoration now takes a float. Color parsing with a resource fallback has a new call. Nickname lookup now wants the current user's id rather than the account manager object. The screen needs to compile and behave as before: 20dp bottom spacing, and name colors falling back to text_primary.

This activity sets up its list with a `GridBottomSpacingDecoration` built from `DimenUtils.dp2px(this, 20f)`. The sibling permission list activity is being moved to pass `dpToPx(20f).toFloat()`, so the decoration's constructor probably now expects a float. I'll convert the pixel value with `toFloat()` rather than change how it is computed, which keeps the same spacing. Two adapters in this file use `colorUtils.parseColor(item.color, R.color.text_primary)` when `applyFancyColor` fails. The fallback is a color resource, so I'll switch both to `parseColorOrRes`, which by name takes that fallback. That keeps the rule that an unparsable color ends up as text_primary. The member row also calls `item.getNickName(AccountManager.get())`. That lookup now takes the current uid, so I'll pass `AccountManager.currentUid`. The nickname is resolved for the current viewer either way.

Other activities in the island module are being renamed to match in the same sweep, so this file only needs to follow. Nothing here should change visible behavior. The first adapter and the member adapter must both get the color change, or one keeps failing to compile. For checks, I'd confirm the 20dp spacing still renders. I'd also check that a missing or bad color string shows text_primary, that a fancy color is still applied when present, and that nicknames match the signed-in user's view.